The file attachment view downloads documents through a standalone media downloader, not through the media repository the rest of the media stack relies on. Downloads from this view should go through the repository, under the inspections domain, so that file attachments follow the same download path as other media. If no repository is available, the tap should end in a generic download error, not a silent hang or crash. The existing result and progress handling should keep working unchanged.

Today the download coroutine calls `mediaProgressDependencies.mediaDownloader.download(mediaFile)` and destructures a load result and a path. It then maps them with `toDownloadMediaResult` and switches to the main dispatcher to update the view. I want the download to go through `mediaRepository.downloadDocument`, using `MediaDomain.INSPECTIONS` and `false` for the boolean flag, whose meaning I should confirm against the repository. That API reports its outcome through a completion callback with a `MediaLoadStatus`, not a return value. The simplest bridge that keeps the rest of the coroutine untouched is a `CompletableDeferred<MediaLoadStatus>`: the callback completes it, and the coroutine awaits it. I then pull out `result` and `path`, so the `toDownloadMediaResult` mapping and the main-thread update stay as they are. I don't need the progress callback here, so I pass an empty lambda.

The repository is nullable on the dependencies. When it is null, I complete the deferred right away with a status for `mediaFile.id` and `MediaLoadResult.GENERIC_ERROR`. That way the await never hangs and the user sees the error state. One edge case is a repository that never invokes the completion callback, which would suspend forever. That is worth noting but it is the repository's contract. Tests should pin down three things: a success status maps to the success result with its path, a failure status maps to the error result, and a missing repository yields the generic error. I should also check how the downloader dependency is wired elsewhere.